The activities cast every result of findViewById to its view type: (TextView), (ImageView), (RelativeLayout), (RecyclerView), (SeekBar) and others. The current Android SDK makes findViewById generic, so the return type is inferred from the assignment target and these casts do nothing. They clutter onCreate, and lint probably reports them as redundant casts. The goal is to drop them in WidgetThemeActivity and across the other activities, such as WeatherActivity, WeatherHoursActivity, PromoActivity, SearchCityActivity and TutorialActivity, so view lookups read cleanly. Behaviour must not change.

In WidgetThemeActivity.onCreate each lookup is written like BannerHolder = (RelativeLayout)findViewById(R.id.BannerHolder), and the same holds for txtTittle, txtTemperature, txtDeg, the RecyclerView mRecyclerView, imgPreview and the SeekBar. Since findViewById is declared as returning T extends View, the compiler already infers the target type from the field or local it is assigned to. The explicit cast is redundant. It does not add any runtime check that the generic call lacks, because both forms fail with a ClassCastException in the same way if the layout holds a different view class under that id.

I am only removing the cast prefix and keeping the declared types of fields and locals. The inference depends on those declarations, and keeping them leaves behaviour unchanged. One edge case is a findViewById result used directly, for example in a chained call or passed as a method argument, where no assignment fixes the type. A cast there would still be needed, or the inferred type would just be View. Every site in this file is a plain assignment to a typed variable, so each can lose its cast. Calls like findViewById(R.id.imgBack).setOnClickListener in other activities never had a cast and need none. The generic signature requires compiling against a recent enough SDK, and the project build config still needs a check to confirm that.

The same cleanup goes into WeatherActivity, WeatherHoursActivity, PromoActivity, SearchCityActivity, TutorialActivity and the remaining activities, so the codebase reads consistently. After this, some imports may be used only by the casts, for example RelativeLayout where the field type is declared elsewhere. Those are worth a look. No new test logic is needed. A clean compile and each activity still opening without a ClassCastException are enough.